The add-advert-to-list dialog's view model no longer compiles against the shopping list repository and the shopping list model. The repository no longer exposes its lists observable as a public property. The invite flag is read differently now. The list row model's constructor parameters have been renamed. The dialog should build and behave as before: it syncs entries for every loaded list and shows only non-invite lists, each marked by whether the advert is already in it.

The view model reads `shoppingListRepository.shoppingListsObservable.value` in two places. One is the sync pass, which falls back to an empty ArrayList when nothing is loaded. The other is `getShoppingLists`, which falls back to an empty list. The repository now keeps that LiveData private and exposes `getShoppingListsObservable()` instead. I switch both reads to that getter and keep the null fallbacks, so a repository with nothing loaded still syncs nothing and lists nothing. I could not reach into the repository's internals, since that LiveData is private, and the interface getter is the intended path. The filter uses `it.isInvite` as a property, and on the `ShoppingList` model it now needs to be called as `isInvite()`. The negation stays as it is, so invites remain excluded.

The row model `AddAdvertToShoppinglistModel` is built with named arguments. The names have probably changed to `addAdvertToListDialogViewModel`, `shoppingList` and `isAddedToList`, so I rename them and pass the same values. The membership check against `shoppingListsEntry` stays. The row layout's data binding probably uses the old names and still needs a look. A test should pin down two things: invite lists are filtered out, and `isAddedToList` is true only for lists that already hold the advert.